Sharing a calendar page screenshot from the Morocco 2018 screen opens the share chooser from a background thread. Android expects activities to be started from the main thread, so this path can behave unreliably. The chooser should open on the main thread only after the image file has been written. A failed write should still open no chooser and should not crash the app.

In this activity the drawing cache is copied into saveBm on the main thread before the AsyncTask starts. That part is fine. The problem is inside doInBackground. It creates the directory, compresses the bitmap to a file, builds the share Intent with EXTRA_STREAM, and then calls startActivity with Intent.createChooser on the worker thread. Activity launches belong on the UI thread. If the chooser fails to open there, the error is only printed, which hides the real issue.

I'll change the task's result type from Void to Intent. doInBackground will return the prepared Intent on success and null when an exception occurs, and it keeps its current catch block. onPostExecute runs on the main thread. It will call startActivity with the same chooser title, but only for a non-null Intent. I'll wrap that call in a try/catch so a failure to launch is printed rather than crashing, which matches how the code handles errors now.

The other country activities have the same SnapItShareIt pattern and need the same change. Some of them also capture the drawing cache inside doInBackground, so their capture should move into onPreExecute.

A test should check two things: that the chooser is started on the main thread after the file exists, and that no chooser appears when the write fails.